Coins from a bundle that was bought but not yet consumed get consumed on the next start, often before the screen has loaded the player's balance. Those coins should add onto the loaded balance (580 plus 50 becomes 630), reach the server and be recorded as a purchase. Coins gained in another screen should also show when the menu loads again.

Today the consume listener in ActivityInappBillUtil resets an unknown balance (mCoins below zero) to 0 and adds coinsEarned to it. The later balance load then probably replaces that value with the server's figure, or the save uploads the bundle alone as the whole balance. Either way, the 50 coins do not end up on top of the 580. I want to note whether the balance was unknown before the reset. If it was, I put mCoins back to -1 and pass the coins to addToCoins, so they wait for the next load instead of being added to a made-up zero. For this to work, addToCoins and saveData must only upload when mCoins is at least zero. I also set the buying flag only on the coins path.

In ShopTest, I mark a low coins bundle as purchased and start a fresh ClubsMainActivity. The test expects 630 on screen and on the server, and "50" as the third purchase record. A second test adds 5 coins from another activity, then reloads the menu and expects it to show 35.